The publish-post test ("Job 2": album photo, sport tag, searched place, linked hot activity) runs only under the default graphics mode. So photo decoding is never checked the way the real start does it. Decoding under native graphics reads java.io's FileDescriptor. The test should cover that path.

Today PublishPostTest runs under Robolectric's default graphics mode. Photo decoding there never touches the native path the app's start takes, where decoding the album photo reads java.io's FileDescriptor, which surefire has opened. I want the test to run the whole publish flow under native graphics. The simplest way is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config qualifiers, and update the class doc to say why. I don't want a separate native-only copy of the test, because the flow itself is identical.

A class in another graphics mode gets its own Robolectric sandbox, so its StandIn tries to start a StubServer on the same uo.server port and probably hits a BindException. StandIn therefore has to fall back to port 0 and point AppUtils.apiBaseUrl and EasyHttp at that server. The test should still pin down that the photo, tag, place and activity reach the publish request.